When a PDF cannot be opened by the page adapter, for example because it is corrupt or not a PDF, the file descriptor opened for it leaks. The error should still reach the caller unchanged, but the descriptor must be released when the renderer is never created.

Right now the descriptor from ParcelFileDescriptor.open is passed inline into the PdfRenderer constructor. Once the renderer exists it owns the descriptor, as the comment says. If the constructor throws, though, nothing owns it and nothing closes it. The outer catch only passes the failure up, so every failed open leaves an fd behind. I'll keep the descriptor in a local and wrap just the constructor call. On failure I close the descriptor and rethrow the original throwable. If close itself throws, I attach that error as suppressed so the real cause is still what the caller sees. Closing in a finally would be wrong here, because on success the renderer has to keep the descriptor open.

If ParcelFileDescriptor.open itself fails, there is nothing to close, and that failure reaches the outer catch as before. notifyDataSetChanged still runs only after the renderer is assigned. A test should open an invalid file and check three things: the original exception propagates with its type unchanged, the descriptor is closed, and a failing close shows up as a suppressed exception rather than replacing the original one.